ApiClient still sets up a Calendar instance and a "dd/MM/yyyy HH:mm:ss" date formatter on every construction. Nothing in the class appears to use them anymore. They should go, along with their imports, so the client is leaner and less confusing to read.

Right now the ApiClient constructor fills two public fields, calendar from Calendar.getInstance() and dateFormat from a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". After that it stores the context and goes on to the Firebase user logic. The class looks like it no longer formats any dates itself, so every construction pays for a Calendar and a formatter that nobody reads. I'll drop both fields, their setup in the constructor, and the SimpleDateFormat and Calendar imports. I'm deleting them rather than making them static or lazily built, because keeping unused state around doesn't help.

The fields are public, so before deleting them I need to search the project for any outside access to apiClient.dateFormat or apiClient.calendar. Any caller I find should create its own formatter. The same cleanup sweep also removes an unused ZERO constant from ShareAppDialog. There's no behaviour to test here. A successful compile of the whole project confirms that nothing still referenced the removed members.